TaskRunner.toString builds its description through a helper class with opaque names (h_2, fields e and f), and f is typed as Object, so callers must cast it to ValueHolder. The helper should read as a normal ToStringHelper with a typed, clearly named holder chain. Output must not change.

Today, in case 0, toString creates an h_2 with the class's simple name. It builds a ValueHolder(10, false) and links it after the tail by casting helper.f to ValueHolder and setting its next. It then makes the new holder the tail, stores the ResultCallback target as its value, and returns helper.toString(). Because f is declared as Object, every caller needs that cast, and the names e and f say nothing about the list being a head and tail chain. The helper class itself is being renamed to ToStringHelper, with holderHead and holderTail, and holderTail is now typed ValueHolder. So this file has to update its import and its field accesses, and the cast can simply go.

The linking logic stays exactly the same, so the "TaskRunner{value}" output should not change. Other places that use h_2, e or f probably need the same update and still need a look. A test should check that toString for kind 0 still gives the class name in braces with the target's string value.